In the bank picker of the buy-miles screen, the local variable holding the dialog is named `alertDialog1`. That name is misleading, because the value is a builder and not a dialog, and the "1" suffix carries no meaning. Please rename it so readers understand what the value is, without changing any behaviour.

In the method that shows the bank selection dialog, `AlertDialog.Builder(this)` gets `setCancelable(true)` and `setSingleChoiceItems` with `labelsAdapter` and `checkedItemPosition`. The item callback dismisses the dialog, stores `banksList[which]` in `bankSelected` and calls `setBankSelected`. The result goes into a local called `alertDialog1`, and the method then calls `create().show()` on it. Because `setSingleChoiceItems` returns the builder, the variable is a Builder. The name suggests an already-built AlertDialog, and the numeric suffix hints at other dialogs that aren't here, so I'll rename it `dialogBuilder`.

I could also drop the variable and chain `create().show()` onto the builder directly. I'm keeping the local and changing only its name, so the edit stays small and clearly has no effect on behaviour. The variable is local, so this is the only place to update. There is no behaviour change to test. A manual check that the dialog still opens with the previous bank pre-checked and updates the selection on tap is enough.